Across the app, SingleToast.makeText is called with a bare 0 as the duration. Readers have to know that 0 means a short toast, and lint flags these calls as passing an unnamed constant where a duration is expected. The member info screen in the cloud space section has several such calls, for friend requests and for blacklist and removal operations. They should state the short duration by name. What each message says, and how long it stays on screen, must not change.

In this activity, every SingleToast.makeText call passes a literal 0 as its third argument. The calls sit in two onPostExecute methods. One covers the add-contact result: "已添加，等待对方验证" or "添加失败，请重新尝试". The other covers the blacklist or remove result, chosen by opeType 1 or 2, with "操作失败，请重试" on failure. Elsewhere a comment already spells out that duration 0 equals Toast.LENGTH_SHORT. Swapping the literal for the named constant therefore keeps behaviour identical and makes the intent readable. I could add a SingleToast overload with no duration, or a project-wide constant. But that adds an API surface for no gain, and the framework already has the right name. So I use Toast.LENGTH_SHORT directly.

The file does not import android.widget.Toast yet, so I add that import. Nothing else moves. The conditions around each toast, the setResult() call after a successful operation, and the message strings all stay untouched. The same replacement is going across the other activities that call SingleToast. Those with no Toast import need one too, and I probably should grep for any remaining `, 0)` duration arguments to SingleToast. There is no behavioural edge case, since the value passed is unchanged. A test, if any, only needs to confirm that each path still shows its message with the short duration, and that the failure branch fires when result is null.